The helpers that `TimeBridge` relies on have names no one can read. The class names are unclear escape-like sequences, and the method names are strings of marks that barely show in an editor. They also appear in the comments of `dismissWindow` and `getCurrentTime`. That makes the guards hard to read, search for, type or review. The same problem runs through many other bridge and utility classes. I want these helpers to have clear, descriptive names, and the comments to say which check each method depends on. Behaviour must not change: same conditions, same null return.

Today `dismissWindow` casts its argument to `hj_qjqxgl` and calls `dkqxsz` only when the static method on `_u6dfu6e7u6e1u6e2` in `com.umeng.commonsdk.vchannel` returns a negative value. `getCurrentTime` returns the result of `取现行时间` when the static method on `_u6dfu6dfu6e1u6e2u6e2` in `android.support.v4.graphics` returns zero or more, and null otherwise. The logic is fine. The problem is that the class and method names are unreadable, and the comments repeat those names. A reader cannot tell which helper guards which call, and the names cannot be typed or found reliably.

I'll rename the two helper classes to `CurrentTimeCheck` and `PermissionSettingsCheck`, and give each a method called `getCheckValue`. That is the same method name `DialogBridge` already uses, and the other renamed helpers in this sweep (`MessageBoxCheck`, `ProgressMaxCheck`, `BindEventCheck` and so on) follow the same pattern. I'll keep both classes in their current packages so only the imports and call sites move. I could instead add a local wrapper method inside `TimeBridge`, but that adds a layer of indirection and leaves the odd names everywhere else.

The comparisons have to stay exactly as they are: `< 0` for `dismissWindow` and `>= 0` for `getCurrentTime`. The null return from `getCurrentTime`, and the cast that throws for a non-`hj_qjqxgl` window, also stay. I'll rewrite the two comments to name the new methods and wrap them at line length. The helper classes themselves must be renamed, and every other caller updated, which is a project-wide change. Tests should pin down three things:
- `dismissWindow` reaches `dkqxsz` only on a negative value.
- `getCurrentTime` returns null on a negative value and a `Calendar` otherwise.
- The build leaves no references to the old names.